The points-record screen's right title button still opens its points-rules page in the older generic web view. The other info and rules links across the app are moving to the impact web view. This screen should open the same page there too, so all these pages look and behave the same.

Right now IntegralActivity hooks a click listener onto title.getBtnRight(). The listener starts WebviewActivity from the prepare package and passes an info page address in the "url" extra. Many other screens open the same kind of SysHtml InformationId pages, and they are all being moved to the web view in the impact package. Screens like SliceHomeActivity, AnswerActivity, CashbackActivity, LiteraDetailsActivity and HomeFragment change the same way. If this screen is left behind, one rules page behaves differently from the rest. So the fix here is just to swap the import and the class that the intent targets. I keep the "url" extra key and the address exactly as they are.

I'm not adding a shared helper for launching these pages, even though the repeated intent code would suggest one. That would be a bigger refactor than this swap calls for. Still to check: ImpactWebviewActivity needs to be declared in the manifest, and it needs to read the "url" extra under the same key. A quick manual or instrumented check should confirm that tapping the right title button opens ImpactWebviewActivity and loads the given address.